The master password is saved to the database exactly as the user types it. When it is set or changed from the settings screen, the typed text goes into the login table unchanged. Every later check compares the typed text against that stored text. We want the stored form to be a salted one-way hash, so the master password cannot be read back from the database. Users whose database was created by an older version must still be able to open the app with their existing master password.

Today the settings fragment passes the raw text of the new password straight to ApiCaller.insertLogin when a login is first created, and to ApiCaller.editLogin when it is changed. The change-password and delete dialogs both check the user's input with a plain string equality against login.getPassword(), and LoginActivity does the same on startup. Because every check is a text comparison, the stored value has to be the password itself. That coupling is what I need to break.

I will hash at the call sites with a new static Login.hash, which uses PBKDF2 with a random salt. I will not hash inside ApiCaller, which keeps storing whatever string it is given. That lets a test insert a raw "secret" to stand in for an older database. Since each hash carries its own salt, equality against the stored string no longer works. So every comparison in this fragment and in LoginActivity goes through login.isPassword. That method re-derives the hash with the stored salt, and falls back to plain equality when the value lacks the "pbkdf2$" prefix. An old plain-text row keeps working, and it becomes hashed once the user changes the password, since editLogin then receives a hashed value.

The tests need updating because they currently assert that getPassword() equals the typed text. They should instead pin down three things: the stored value differs from the input, isPassword accepts the right password and rejects a wrong one, and a login inserted in plain text still opens the main screen while "wrong" does not. Other callers of insertLogin or editLogin elsewhere in the project still need a look, to make sure they also pass hashed values.